Several lot rules misbehave. A guest who has built on a public lot keeps building there after the lot is destroyed, whether it is owned or unowned, and after its ruleset stops letting everyone build. Inside a lot, PvP is treated as allowed even when the lot's ruleset says it is not. Rent paid when a player joins is charged again the next time that player's lots are loaded. Each of these should follow the lot's current state and ruleset. Tests should pin this down, and the roof test should check that a block just below the roof is accepted.

Build checks for guests probably go through a `PlayerSession`. It holds the player's own lots, a cached `lastlot`, and the shared `pubList` of public lots that `LotManager.loadPubAreas` rebuilds. The cache is the weak spot. When `destroyLot` removes an owned lot, it calls `removeFromSessions`. An unowned lot is only taken out of `pubList`. That leaves two gaps. An owned lot that is also public stays in `pubList`. An unowned lot can stay cached as some session's `lastlot`. On top of that, `removeAccess` returns early when access is not loaded, and it does so before it clears `lastlot`. `loadPubAreas` clears and refills the list but leaves every session's cache alone, so a lot that is no longer public still counts through the cache.

I will make `destroyLot` always do both steps: remove the lot from sessions and from `pubList`. The comment there only says that an unowned lot can be in `pubList`, not that `pubList` also holds owned public lots. `removeAccess` will clear `lastlot` before its early return. `loadPubAreas` will tell each `PlayerSession` to drop its cached lot. I prefer this over checking the cache against `pubList` on every lookup. The lookup stays cheap, and invalidation happens at the few points where the set of lots actually changes.

The PvP problem sits in `checkPVPArea`. Its comment says it returns only 0 or 1, and it returns 1 whenever the player stands inside the area. The ruleset's pvp value is never read. I will keep 0 for outside and 1 for inside with PvP allowed, and add 2 for inside with PvP forbidden, using `getRuleset().isPvPAllowed()`. The caller of this helper probably needs a look so that 2 counts as a refusal and is not treated as "not here". The test sets `pvp=1` in the rules table and runs `/kbreload`. Because `fetchAllRulesets` will now keep rulesets it has already loaded, I still need to confirm that the reload refreshes the pvp value on the existing object. That ruleset change is needed on its own: `rulesetadd` used to rebuild the map, and that replaced the objects that a selection and the lots still hold.

For rent, `LoadPlayerAreasCallback` queues an update that sets `lastpay` to `UNIX_TIMESTAMP()` in the table. The comment there says the in-memory `a.lastpay` is left unchanged. So if the lots are loaded again without a fresh read, the charge is counted from the old time a second time. I will set `a.lastpay` from `LotManager.getTimestamp()` next to the queued update. The database clock and the server clock can differ slightly, but for a per-day charge that does not matter.

Tests should cover the following. For public access, I need three lots: an unowned public lot destroyed through `/destroylot`, a public lot given to dave and destroyed through the helper, and an unowned lot whose override `everyone-can-build` is set to false, followed by a wait long enough for the public list to reload. In each case, carl's block placed before the change stays, and the one placed after is refused. For PvP, `canPVPHere` should be false inside bob's lot and true after the rules change and reload. For rent, set rent to 20 for the town ruleset, move three days forward, trigger a load, then quit and rejoin. Bob should be told he paid 60, and his balance should end at exactly 340, which shows there was no second charge.

I will also adjust the roof test so the accepted block sits directly below the roof, at y 64 under stone at y 65, rather than several blocks lower. That pins the upper bound of the roof rule.